In BalanceAdapter, the local variable that holds the price unit suffix is called sDancao. The name is unclear and says nothing about what it holds. OrderV3Adapter builds the same "/unit" suffix under yet another name, transportWay. Both adapters should use one clear name that describes the value, so the unit-suffix logic is easy to read and the two places can be compared at a glance. Behaviour must not change.

BalanceAdapter starts the suffix as an empty string. It walks MyApplication.getmUnitList() when the list is not empty, and when an entry's getDictKey() equals item.getProductUnit(), it sets the suffix to "/" plus getDictValue() and stops at that first match. It then appends the suffix to the formatted driver unit price after "元" in tv_unit. The variable is called sDancao, which tells a reader nothing, while the surrounding comments already speak of a unit suffix. OrderV3Adapter computes the same value with a stream and calls it transportWay, which is misleading because the value is a unit, not a transport mode. I am naming both `unit`, and in OrderV3Adapter I am also renaming the lambda parameter tt to dto.

I am leaving the loop in BalanceAdapter as it is rather than converting it to the stream form. The goal is naming, not restructuring, and the two forms already behave the same: first match wins, and an empty list or no match gives "". This is a rename only, with no logic change. A test should check that a matching unit key yields text like "12.5元/吨", and that a missing key or an empty list yields the price followed by "元" with no suffix.